The two rating screens, XinChenJieShu_shoufei and XinChenJieShu_end_pingjia, build their OkGo judge request into a local PostRequest variable and then call execute on it as a separate statement. It works but is needlessly verbose, and it needs an import used only for that variable. We want both screens to send the same request in a single fluent chain.

Right now, on click, each screen cancels any request tagged with itself. It then builds a post to either carJudgesUrl or publishJudgesUrl with orderid, star and remark, stores it in mRequest, and calls mRequest.execute with a LoadCallback. The variable is only used on the next line, and PostRequest is imported only for it. I will chain execute directly onto the params calls and drop the com.lzy.okgo.request.PostRequest import in both files.

Behaviour should not change. The same tag, URL and three params are sent. Rating and remark are still read at click time, so an empty remark still goes out as an empty string. The callback body, including dismissing the loading dialog in onData, stays as it is. I need to check that the import has no other use in either class, so removing it does not break the build. A test should confirm that each screen still posts the three fields to the right URL and that cancelTag still works.